The home-screen test for the recent-apps list only checks the last two entries after tapping Calendar in the app list and Chrome in the dock. Any stale or duplicate entries before them go unnoticed. The test should require that the list, both in memory and as saved, is exactly Calendar then Chrome.

Right now the test slices `MainActivity.recentAppNames` down to its last two elements before comparing them to CALENDAR and CHROME. It then checks that the saved "recentappslist" matches whatever the in-memory list holds. That means an extra entry left over from setup, or a duplicate from a launch that got recorded twice, would pass in both places. The saved-list check only proves the two copies agree, not that either one is right. I want both assertions to compare against the literal two-element list, so the exact contents and order are pinned.

This only holds if nothing else puts names into the list during the test. `recentAppNames` is static, so I still need to confirm that setup or `start` clears it between tests. The looseness was probably there to tolerate launches the harness handled unevenly. The shared `StartApp` helper now skips one null entry that Robolectric records when a start carries no intent and then reads the next started activity. With that in place, each tap should yield exactly one entry, and the strict equality should hold.